The knife item's tool modifier in CuchilloItem uses the literal -0.4000000059604645, which is hard to read and looks like a typo. It should be written as a clean -0.4 while the value the game applies stays exactly the same, so existing balance is untouched.

In func_111205_h the knife builds its modifier map from the parent's entries. It then adds two "Tool modifier" entries. The first, on Attributes.field_233823_f_ with UUID field_111210_e, has the amount -0.4000000059604645. The second, on field_233825_h_ with field_185050_h, has the amount -4. The attribute names are unclear, but the odd amount is easy to read: it is exactly what the float -0.4f becomes when it is widened to a double.

I could write a plain double -0.4, but that is a slightly different number and could shift the computed stat by a tiny amount. Writing -0.4f keeps the source readable and lets the compiler widen it to the same double the code passes today, so behaviour does not change. The -4 modifier, the ADDITION operation and the UUIDs stay as they are. A test should check that the first modifier's amount equals (double) -0.4f, which is the old literal, and that the -4 entry is unaffected.